The shared helper class j_2 and its members (S, X, Z, g0, f0, j0, q, T) have meaningless names, so the profile-edit screen and the adapters are hard to read and maintain. Give the helper and its methods names that say what they do, with no change in behaviour.

In ModifyUserInfoActivity the avatar is loaded with j_2.g0 on j_2.S().getPhoto(). The nickname is read from j_2.S() twice, once for hintText and once as the starting value of nameEdit. A reader can only work out what S and g0 mean by opening the helper. Other callers have the same problem. UserMomentActivity compares userId against j_2.X() and sends j_2.Z() as the token, and the adapters use j_2.j0, q and T to format price changes. I am renaming the class to AppHelper and each method after what it does: getLoginUser, getUserId, getToken, loadAvatar, loadImage, multiply, isPositive and truncate. Wrapping j_2 in a new facade would leave two names for the same thing, so I rename it instead.

This is a pure rename, so every call site and import has to move together or the build breaks. That includes the code comments that mention j_2.X(). The calls, arguments and null handling stay as they are. This screen still calls getLoginUser() without a null check, unlike UserMomentActivity. A clean compile, plus checking that the profile screen still shows the avatar and nickname, is the main thing to confirm.